The exam question list, and several other list adapters, call helpers named B(item) and s() to get an item's position and the context. The names are unclear, so a reader cannot tell what these calls do, and they probably do not match what the adapter base class offers. The answer callback must keep reporting the cumulative correct and wrong counts plus the position of the answered question. The question text, options and analysis must still render their HTML with images. The goal is readable code that builds against the adapter library's public API, with behaviour unchanged.

Right now the exam adapter, a BaseQuickAdapter over ExamModel, does two things through helpers with opaque names. After each answer it calls answerListener.onResult with the running correctCount and wrongCount and B(item) as the position. This happens in four places, each guarded by a null check on answerListener. When binding a question it builds every HtmlImageGetter with s() as the context. That covers the title, the four choices and the analysis text. From the names alone I can't tell what B and s return. The comment above the first callback even repeats B(item), so it explains nothing either.

What the calls need is plain. The listener wants the item's position in the adapter's data. HtmlImageGetter needs a context for Glide.with. BaseQuickAdapter has public methods for both, getItemPosition(item) and getContext(). The problem is probably that the project calls names the library API doesn't have under that name. So I map each call onto the method it stands for, and I don't add wrappers of my own.

I could keep B and s as private helpers in each adapter that forward to the base methods. That would leave the odd names in several classes, though, and give no benefit. I could also pass an Activity context into the adapter through its constructor. That would change every caller and duplicate what the base class already holds. Calling getItemPosition and getContext straight away keeps each call site self-explanatory and leaves constructors alone. I'll also update the comment about the position argument so it names getItemPosition.

Some edge cases need care. getItemPosition most likely finds the item by lookup in the adapter's data, and ExamModel doesn't override equals. That means identity decides the match. This is fine here, because the item handed to these methods is the same object the adapter bound. If an item were ever missing from the list, the lookup would probably return -1 instead of a valid index. I should check how the listener uses the position, for example whether it scrolls to the next page or indexes into a list. getContext() most likely comes from the attached RecyclerView. convert and the answer handlers only run for bound, attached views, so a context is always there when Glide.with needs one. The analysis branch is unchanged: TextUtils.isEmpty still hides the title and body together for null or empty text.

The same swap has to happen in the other adapters that use these helpers, otherwise the build stays broken. LoginMineAdapter passes getItemPosition(R.mipmap.icon_set_online_server) to notifyItemChanged. Tab2Adapter, Tab2Adapter1 and MoreAdapter pass getContext() to Glide.with, keeping the ic_launcher placeholder. I also need to confirm that HtmlImageGetter's constructor takes a Context and a TextView, and that ExamModel exposes the getters these binds read. I should search the rest of the project for any remaining B( or s() calls on adapters.

A test should pin down a few things. After an answer, onResult should receive the cumulative counts and the index of that question in the adapter's data, and it should stay correct for items beyond the first screen. Binding a question should give every HtmlImageGetter the adapter's context, and a remote image in a title or option should appear once it loads. In LoginMineAdapter, changing the unread count should refresh exactly the online-service row.